The click listener for the user detail screen sends each action number to handler methods that the user detail activity does not have, such as an account layout click or a QR code click. The screen's buttons (user management, system management, subsystem arm and disarm, time plan, card, keypad password and others) therefore never reach their real handlers. Each action number used by the screen should call the matching handler on the activity, and unused numbers should fall to one clear default. The listener must compile against the activity as it is now and do what each button promises.

Right now UserDetailClickListener switches on its action from 0 to 16 and calls static methods on UserDetailActivity: onAccountLayoutClick, onSaveClick, onHeadIconClick, onQrCodeClick and so on. Anything else goes to onOperationLayoutClick. The activity is a Kotlin class. Its click handlers are private member functions with other names: onChangeUserMgrClick, onSystemMgrClick, onSubSystemArmClick, onSubSystemDisarmBtnClick and similar. So the listener names handlers that do not match the activity, and it cannot reach the private ones anyway. That mismatch is the whole problem, and the sibling UserDetailSwitchListener has the same flaw with its switch handlers.

The fix is to map each action to the real handler and call it on the activity instance passed to the constructor. The mapping runs from 1 onChangeUserMgrClick up to 16 onKeypadPwdAddClick, and the default becomes onKeypadPwdStatusClick, which the default comment calls the duress password click. The handlers take the activity as their first argument, so I keep passing activity along with view. I could move the listener logic into Kotlin lambdas inside the activity. But the listener class and its int-keyed constructor are what the rest of the screen builds, so keeping the class and fixing its targets changes much less. To make the calls possible, the handlers in UserDetailActivity have to lose their private modifier. onChangeUserMgrClick, onSystemMgrClick and the subsystem arm and disarm handlers are among them. The others I now call (onInstallRestoreClick, hideKeypadTipClick, showTimePlanClick, onCardClick, onPhoneInputClick and the rest) probably need the same change, and I still need to check each one.

Actions 0 and 5 get no case. As far as I can tell nothing constructs the listener with those values. The title bar back and delete behaviour sits inline in UserDetailActivity.initView. I leave a comment saying so rather than invent targets. This means 0 and 5, along with 17 and negative values, now fall through to onKeypadPwdStatusClick. That needs to be accurate, so the constructor doc should say 1 to 16 and the fall-through comment should name the default handler. I should grep for callers passing 0 or 5 to be sure nothing relies on the old behaviour.

The switch listener gets the same treatment. Actions 1 to 4 go to onSecurityAlarmParamChanged, onViewDevicesSwitched, onRelayControlChanged and onDeviceControlChanged, and the default goes to onDeactivationControlChanged. Kind 0 is handled by the inline onUserMgrChanged lambda in initView. Those Kotlin functions also need to become public, and onRelayControlChanged is one I should still confirm.

A test should build the click listener with each action from 1 to 16 and check that exactly the mapped activity method runs with the same view. It should also check that 0, 5, 17 and a negative value all reach onKeypadPwdStatusClick. A parallel test for the switch listener should confirm the checked flag is forwarded unchanged to the right handler.